In the attendance list, a user's social icons depend on which of their fields is null. A null Facebook URL hides LinkedIn and Instagram as well, even when those are filled in. Each icon should depend only on its own value being non-null and non-empty.

Today the three visibility flags in AttendanceCell are set one after another inside a single try block, each by calling length() on the URL or username. A null Facebook URL throws before LinkedIn and Instagram are checked, so both stay false. A null LinkedIn URL likewise leaves Instagram false. The existing comment even describes this ordering, so the outcome for one icon depends on unrelated fields. A separate try per field would also isolate them, but that adds noise. I'd rather guard each expression with a null check so that a null value simply yields false. The try block still catches a missing profile or profile data, and then all three flags stay false, as before. The Facebook fb-connect check that follows is unaffected. The comment also has to be rewritten.

PerformerCell has the same pattern across four fields, so it gets the same treatment. A test should build a profile with a null Facebook URL and non-empty LinkedIn and Instagram values, and expect those two icons to be visible. It should also check that an empty string hides its icon and that a null profile hides all three.